The per-hook handler type that every bridge subclass uses in its handler map has a numbered name that says nothing about its role. Anyone reading or writing a bridge has to look up the base class to learn that it is the callback that takes a hook's argument list and the ad request context and returns a result. The type should carry a descriptive name, used consistently by the base bridge and by every subclass that builds a handler map. Hook keys, handler wiring and runtime behaviour must stay exactly as they are.

Today `createHandlerMap` in this forwarder returns a `Map<String, Bridge.Handler2>`. Each key comes from `decodeString(...)` and is interned. Some values are named classes such as `HookHandler5`, `HookHandler11` and `HookHandler25`. Others are anonymous `Bridge.Handler2` instances whose `handle(List<Object> args, AdRequestContext adContext)` casts `args.get(0)` to a listener type and passes it to one of the static `wrap...Listener` methods together with `forwarder` and the context. The same pattern appears in the Presage, MoPub and AppLovin bridges, so the type is a shared contract across every bridge, not a local detail of this one.

The problem is only the name. "Handler2" hints that there is a second variant of something, but it does not describe the contract: a call handler keyed by hook name that receives the call's arguments and the request context. I want a name that states this, so I am settling on `CallHandler` as a member of `Bridge`.

I could keep `Handler2` and add a subinterface with the new name. That does not work well here. Java has no type alias, and generics are invariant, so a `Map<String, CallHandler>` is not a `Map<String, Handler2>`. The abstract `createHandlerMap` signature in `Bridge` would have to choose one, and every override's return type must be a subtype of it. Running both names side by side would mean casting or keeping two overload paths. A clean rename of the nested type in `Bridge`, with every override and anonymous class updated at the same time, is simpler and leaves nothing dangling.

Several things have to move together. `Bridge` itself needs the declaration and the abstract method signature changed. Every override must change its return type and local map type: here, `PresageAdapter`, `MoPubEventBridge`, `AppLovinBridge`, and any other bridges. Every anonymous handler needs its type changed, including the unqualified `new Handler2()` form in `PresageAdapter`; that form resolves because the nested type is inherited, and it will resolve the same way under the new name. The named handler classes also need a look: `HookHandler5` and its siblings here, `GetPresageInstanceAction` and similar in Presage, `MoPubEventBridge$4` and its relatives. Their `implements` or `extends` clauses probably name the old type and must be updated, or the build breaks. I also need to check where `Bridge` looks up and invokes these handlers, because that code probably names the type as well.

Behaviour must not change. The keys, the `decodeString` arguments, the interning, the casts and the wrapper methods all stay as they are. The edge cases described in the existing comment still hold. An empty argument list makes `get(0)` throw. A listener of the wrong type makes the cast throw. The rename neither guards against these nor changes them, and I will keep that comment accurate.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. A focused test should build this forwarder's handler map and confirm that it still contains the same set of interned keys. It should also invoke one inline handler with a matching listener and confirm that a wrapper comes back. Finally, it should confirm that calling a handler with an empty list or a mistyped argument still fails the same way it does now, so the test records that dispatch is unchanged apart from the type name.